The cheque-by-Belnotix-ID view model depends directly on the general post-login service from the cheque data package. It should depend on a dedicated repository for this inquiry so the screen's data access is isolated, easier to swap, and consistent with the banking repository layer.

Right now ChequeByBelnotixIdViewModel imports app.cheque.data.PostLoginService, stores it in the public final field repository, and takes it as the second constructor argument. The field is already called repository, so the intent was a repository, but the type is a broad service. I'll switch the import, the field type and the constructor parameter to a repository type in mobile.banking.repository that serves only this inquiry. I keep the parameter name postLoginService to keep the edit small. The assignment to repository, the results MutableLiveData, the request Job and the response model stay as they are.

Anything that builds this view model, probably a factory or DI module, has to pass the new repository instead of PostLoginService. Any call on repository in the rest of the class must exist on the new type with the same signature, so I still need to check those calls. A test should construct the view model with a fake repository and check that the inquiry goes through it and the result arrives in results.